The desktop app has salary report logic but no way to reach it: there is no Salary Reports screen, and the loader is private, so nothing can call or test it. If loading fails, the spinner keeps spinning and the user gets no explanation. I want a working Salary Reports screen whose load always stops the spinner and shows any failure in the status line.

Right now loadReports is private and runs straight through. It sets isLoading to true and "Loading salary data...", fetches staff, structures and payslips, fills the pending, paid and staff rows, writes the summary status, and clears isLoading only as its last statement. Any exception from loadSchoolStaff or the sync calls skips that line, so the flag stays true. The new screen is probably going to disable its Load button and show a progress indicator while that flag is set, which would leave it stuck. I'm making the function internal so the new SalaryReportsScreen and a test in the same module can call it.

I'm wrapping the body in try/finally so isLoading always goes back to false. Other exceptions get caught and the status becomes "Could not load salary data: " plus the message. CancellationException is rethrown first, because swallowing it would break coroutine cancellation when the screen leaves composition. The existing row state is left as it was on failure. The test should seed one partly paid and one fully paid payslip for the same month. It should then assert that only the partly paid one appears in pending, with the right amount, that both appear in paid, that the status summary string is exact, and that isLoading ends false.